The SDK model class holding the channel name, media id, reward slot id and splash slot id is called `AdConfig3`. The name says nothing about what it holds, and it is easy to confuse with the app's own `AdConfig`. The type should carry a descriptive name, and every place that refers to it should use the new name so the project still builds.

Right now `AdConfig` keeps an `AdConfig3` in its `settings` field, returns it from `getSettings()`, and accepts it through `Builder.setSettings`. The builder keeps its own `settings` field of the same type. The model class itself is a plain holder of four channel fields. Its nested Builder copies them straight into a new instance, without going through the setters. Because `AdConfig3` is named so much like our `AdConfig`, it suggests the two are related versions of the same thing, and they are not. I am renaming the model class to `MediaInfo`, since it describes the media and slot identifiers.

This is a pure type rename. The field name `settings`, the accessor and setter names, and the builder behaviour stay as they are. That keeps existing callers of `getSettings()` and `setSettings` source-compatible apart from the type they pass or receive. I am leaving the local variable `adConfig3` inside the model's `build()` alone; it is cosmetic. Any other code that imports or constructs `AdConfig3` still needs a look, because it has to switch to the new import. A test should confirm that a `MediaInfo` built with the builder, passed to `setSettings`, comes back unchanged from `getSettings()`.